The Mark 26 armor still takes damage from eggs, snowballs, arrows and repulsor vibranium beams, although its own comment says these should deal none. Separately, feeding it redstone to heal it can leave an empty, zero-count stack in the player's hand instead of clearing the slot. Both are wanted fixed so the armor behaves as documented.

In the damage handler, the projectile checks test `entity instanceof EntityEgg`, `EntitySnowball`, `EntityArrow` and `EntityRepulsorVibraniumBeam`. The comment says these never reach the superclass. `entity` is probably the attacker, meaning the thrower or shooter, so the checks on the projectile itself never match. The projectile is what `damageSource.func_76364_f()` returns, so I test that for each case. I leave the `func_94541_c` check as it is. `func_76364_f()` can return null for sources with no entity. `instanceof` handles null and yields false, so no guard is needed. A test should hit the armor with an arrow fired by a player and check that the armor's health stays the same.

In the interact path, healing with redstone calls `func_70691_i(5.0F)` and decrements `field_77994_a`, but nothing clears the slot when the count runs out. When the count drops to zero or below, I set the player's current inventory slot (`field_70461_c`) to null. A test should feed the last piece of redstone to a hurt armor and check that the held slot ends up empty.